The message-view interfaces in app.condition and app.schema, such as DetailOrBuilder, use the unclear ajahjoat types hhkajao_2, ojjtko_2 and tjkako_2. Callers expect the standard protobuf lite base interface, timestamps and byte strings. These interfaces should expose those types so they work with ordinary protobuf code.

DetailOrBuilder currently extends ajahjoat.hhkajao_2. getCreateTime returns ojjtko_2, and getLabelBytes and getNameBytes return ajahjoat.tjkako_2. Going by the method shapes and how the siblings use them, these look like the protobuf lite base interface, Timestamp and ByteString under names that make little sense. I want the interface to extend com.google.protobuf.MessageLiteOrBuilder. getCreateTime should return com.google.protobuf.Timestamp, and the bytes getters should return ByteString. I'll keep the fully qualified name on those two getters, as the file does now. I won't add wrapper or adapter types, because code calling these interfaces should get the real protobuf types.

This can't be done in one file. Detail's implementation and the other OrBuilder and View interfaces (Params, ReadRequest, Condition, BatchResponse, Pair, Node and so on) need the same swap at the same time. If not, overrides and covariant returns will stop lining up. I'm guessing the concrete message classes and builders need to change too, and that still needs checking. Hardly any behaviour should change. A test should build a Detail and check that getCreateTime returns a Timestamp, that getNameBytes and getLabelBytes return ByteString with the UTF-8 of the strings, and that an instance can be assigned to MessageLiteOrBuilder.